The ongoing weather notification fails when the forecast comes back with an empty daily list. Today, building it from current conditions, hourly data, a daily forecast with no days and a location probably crashes while drawing the daily chart instead of coping. I want that case handled quietly: nothing is built, and the service and app keep running. A regression test should lock this in, so that a sparse or partial API response can never bring the notification down.

NotificationBuilder.create(context, id, channel).buildNotification takes a CurrentConditionModel, a list of HourlyForecastModel, a DailyForecastModel and a LocationModel. The chart and daily parts probably index into DailyForecasts directly, for example by reading the first day's highs and lows. When the server returns an empty array, that would throw instead of degrading. The builder's own code needs a look to confirm where it fails, and the fix there has to return null early when the daily list is empty.

Returning null fits better than drawing a half-empty chart. A chart with no days has nothing honest to show. Callers in the notification service probably already treat a null result as "don't post". I should check that they do, and that every caller handles null rather than calling notify with it. An empty hourly list and a null DailyForecasts field are neighbouring cases worth guarding the same way, though the test targets the empty daily case.

The test goes in NotificationRulesTest. It builds the models with Gson from nearly empty JSON: "{}" for current conditions, one blank hourly entry and the location, and {"DailyForecasts":[]} for the daily model. It then asserts that buildNotification returns null. Using Gson keeps the models realistic, since every field but DailyForecasts is unset as it would be from a thin response. The test needs only the Robolectric application context, not the running service.